The scan screen creates its camera-permission state and launches its permission effect through calls to `x0.d_2.K` and `x0.d_2.g`. Those names say nothing about what the calls do, so anyone reading or maintaining the screen has to look them up. These calls should go through the standard, readable Compose runtime entry points instead. This should match the renaming being done across the other screens, and the screen's behaviour must not change.

Right now the composable checks `checkSelfPermission` for the camera and wraps the result in a remembered state. It builds that state with `x0.d_2.K(Boolean.valueOf(granted), policy)`, where policy is `x0.U_2.R`. It then runs a `Function2` effect keyed on `unit` through `x0.d_2.g(unit, effect, composerImpl)`. The argument shapes match `mutableStateOf(value, policy)` and `LaunchedEffect(key, block, composer)`. The other screens being touched at the same time map `K` to `SnapshotStateKt.mutableStateOf` and `g` to `EffectsKt.LaunchedEffect` in exactly these positions. So I'm confident the two calls here are the same operations under unclear names, and I'll call the runtime functions directly.

I'm keeping everything else as it is: the remember/`updateRememberedValue` guard, the `x0.U_2.R` policy argument, and the replace-group boundaries. That way the remembered slot and the effect key stay identical, and the body and the effect keep sharing the single `hasPermission` state. I'm not touching `x0.U_2` here, because the other files also leave it as is. The only other edits in this file are the imports for `EffectsKt` and `SnapshotStateKt`. A test should check two things. First, the initial permission value matches `checkSelfPermission` and survives recomposition. Second, the effect launches once per key, just as it did before.